Injecting BrandTreatmentFragment (and the other fragments and activities wired the same way) fails at runtime. The subcomponent is declared, but no factory for it gets registered where AndroidInjector looks one up by class. These screens should inject normally through the dagger-android dispatching injector.

Right now the binder module lists BrandTreatmentFragmentSubcomponent in its @Module subcomponents attribute. That only makes the subcomponent a child of whatever component installs the module. Nothing puts its Factory into the map keyed by class that DispatchingAndroidInjector reads from. So when the fragment calls AndroidInjection.inject, it probably finds no injector factory for BrandTreatmentFragment and throws. The same gap shows up in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others, so every one of them needs the same fix.

The fix is an abstract @Binds @IntoMap @ClassKey(BrandTreatmentFragment.class) method. It maps BrandTreatmentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, which is the contribution dagger-android expects. I'm keeping the existing declaration and private constructor and adding only this method and its imports. The subcomponent doesn't need rewriting. Duplicate ClassKeys are a risk where two modules are installed in one graph. TncFragment, for example, is bound from both the Cart and Login activity modules. That should be fine as long as the two modules sit in different parent components, but it needs a check. A test should build the graph and confirm the fragment's injected fields get populated.